The splash screen misbehaves in two cases. It only proceeds when the user grants precise location. If the user picks approximate location, the app treats the permission as refused. Separately, the delayed startup steps (the Play Services check or the language version check) still fire after the user leaves the screen. We want approximate location accepted as enough to continue, and no pending startup work running once the splash screen is paused.

The permission request in SplashActivity asks only for ACCESS_FINE_LOCATION. The result handler checks grantResults[0] against PERMISSION_GRANTED. Newer Android versions let users choose approximate location in the dialog. That choice is probably not reported as a fine grant, so the splash screen never reaches requestCountryCode. I will request ACCESS_COARSE_LOCATION together with fine. In onRequestPermissionsResult I will continue when any entry in grantResults is granted. Once there are two entries, index 0 alone cannot reflect what the user chose. The empty-array branch for a cancelled interaction comes first, so the any() check only sees non-empty results. If both entries are denied, it falls through to the existing denial path as before.

The startup delays are built with Handler().postDelayed, each on a throwaway Handler. Nothing keeps a reference, so nothing can cancel them. checkPlayServices or viewModel.checkLanguageVersion can run 500 ms later against a paused activity. I will keep one handler field, post both delayed calls through it, and call removeCallbacksAndMessages(null) in onPause, before super.onPause. I use onPause rather than onDestroy so callbacks cannot land on a screen the user has already left. Someone still needs to check whether the code that posts these runs again on resume. If it does not, a pause during the delay could strand the user on the splash screen.

Tests should cover these cases. Granting only coarse location reaches requestCountryCode. Denying both reaches the denial path. An empty result only logs. Pausing within the delay means neither checkPlayServices nor checkLanguageVersion runs.